The progress-dismiss callback that share and delete flows rely on is spelled `dismis`, and the magazine-picker dialog is built through an oddly named `builder2` entry point. Both names are confusing and easy to mistype. The callback needs to be renamed to the conventional spelling across every implementer and caller, and the picker should be built through one plainly named builder. The sheet must keep working as it does now: hiding its progress dialog after sharing or deleting, and opening the magazine picker.

Right now this sheet overrides `dismis()` from `IDataCallBack`. It closes `mProgressDialog` in that method and calls it from five places. The first three are in the share handler, one for each of its outcomes (1, -1, 0), before the toast. The other two are the article-delete and magazine-delete success branches, after `opreatedismis()`. The misspelling comes from the interface, so I can't fix it in this class alone. The interface method, every class that implements it, and every caller have to move to `dismiss()` together, or nothing will compile. `ShareDialogWitnReport` also implements `IDataCallBack`, so it probably needs the same rename, and I still need to check the rest of the project for overrides.

The magazine picker is built with `new AddVkanDialog(context).builder2(magazine_list, actions, map)` and then shown with `show2()`. I'm renaming that builder method to `builder` and updating both call sites, here and in `ShareDialogWitnReport`. `show2()` stays as it is. I still need to look at whether `AddVkanDialog` already has a `builder` overload that would clash with these argument types.

In the other file, `specialId` is now assigned through `Integer.parseInt` of the list item's `id`. That means that model's `id` has probably become a String, and it could throw if an id isn't numeric. That's a separate concern from this class. A test should check two things. First, every share result and both delete successes should still close the progress dialog and show the right toast. Second, the vkan list callback should still open the picker with the article id in the map.